When a user attaches a JPEG to a reply, the app re-encodes that picture at quality 80 over the user's own file. Their gallery photo or camera shot gets degraded for good. The app should compress only what it uploads and leave the user's source image exactly as it was.

Right now showPicture resolves the picked Uri to a path. For jpg or jpeg it decodes the bitmap and opens a FileOutputStream on that same path, then compresses at 80 straight back over the source. Each reply with a JPEG therefore rewrites a file the user owns, and repeated attaches lower its quality each time. I'll write the re-encoded bitmap to a file of the same name under getExternalCacheDir() instead. Once that write succeeds, I'll point uri at the copy with Uri.fromFile, so the rest of showPicture previews and uploads the compressed copy. If the write throws, uri stays on the source and the original goes up as it is. Other formats are not touched, as before.

CommentActivity's handleImageResult has the same in-place write and needs the identical fix. A test should capture the photo's bytes before the pick. It should then check that the source file is unchanged after sending, and that the uploaded bytes match the cached copy.